Comparing two parameters treats them as similar even when both have a name, owner type or owner and the values differ. A matching later attribute can also hide an earlier mismatch. Any differing attribute should make the pair not similar.

Today, for each of name, ownerType and owner, `ParameterCompare` sets `notSimilar` to true only when the value is missing on at least one side. When both values are present it sets `notSimilar = false` if they are equal, and it does nothing if they differ. Two parameters that differ only in name therefore never get flagged. Also, if ownerType matches after a name mismatch, that equal branch clears the flag. The logic is inverted compared with the intent stated in the comments.

The fix is to set `notSimilar = true` when the two present values are not equal and never assign false in these branches. The flag then only accumulates mismatches. I assume its starting value is false and is set before these checks, but that needs a look. Tests should cover equal values on all three attributes (similar), and a mismatch only in name that is followed by matching ownerType and owner (still not similar). They should also cover a value present on one side only.